When the RongCloud connection fails, the error that gets reported carries the user's token instead of the actual error code, so failures can't be diagnosed and the token ends up in reports. Also, listeners may be registered while incoming messages are being dispatched to them, which can crash or misbehave. Both should be fixed.

In the connect callback's onError, the code builds a MSG_CONNECT_ERROR Message and sets message.obj to the token. The comment admits that this string is what gets reported, so the report shows the token and never says which RongIMClient.ErrorCode occurred. I'll set obj to errorCode + "" so the handler gets a string, just as it does now. That keeps the obj type the same for whatever casts it downstream, which probably expects a String and still needs a check.

The message receiver loops straight over messageListeners, while addMessageListener does an unguarded contains/add. A listener added during dispatch can probably throw ConcurrentModificationException, and two concurrent adds could both pass the contains check. I'll wrap the add in synchronized(messageListeners). During dispatch I'll copy the list under that same lock, then loop over the copy outside the lock, so the onMessage callbacks don't run while the lock is held. The null check on listeners stays. Any remove method should take the same lock; I need to check it. A test should confirm that the reported string is the error code, and that adding a listener from inside onMessage doesn't throw.